The media step of the whole-rent listing flow breaks in several ways. If the system recreates the screen while the camera app is open, the taken photo is lost and the result handling can crash. Recording a video often crashes because many camera apps return no data intent or URI. A recording rejected for its length also throws away a video the user had already accepted. On newer Android versions the photo is added to the gallery twice. When image compression fails, nothing happens. Photos and videos should survive these cases, and the user should get clear feedback.

The fragment keeps the pending photo in `localTempImgFileName` and the video in `localTempVideoName`, and both are plain fields. `takeVideo` creates a new `.mp4` file, stores it straight into `localTempVideoName`, and passes it to `capture` with request code 104. In `onActivityResult`, codes 103 and 104 read the duration from `data.getData()`. If the duration is under 60 or over 120 seconds, the code shows "只允许添加60s-120s的视频", sets `localTempVideoName` to null and returns. Otherwise it resolves the file from `data.getData()`. The photo branch calls `MediaStore.Images.Media.insertImage` on `localTempImgFileName` without any condition.

The photo problem comes from process or activity recreation. While the camera app is in front, the system may destroy our activity. When we come back, `localTempImgFileName` is null and `getAbsolutePath()` fails. I'll write the path into the bundle in `onSaveInstanceState` and restore it in `onCreate` when the saved string is present. I'm using `onCreate` rather than `onViewCreated` so the field is set before any result is delivered.

For video, when we pass an output file, many camera apps write to that file and return a null intent or a null URI. `data.getData()` then throws or returns null. I'll build one `videoUri`: the returned URI when there is one, otherwise `Uri.fromFile` of the file we asked the camera to write. Code 103 (picking from the gallery) always brings a URI, so it keeps working.

That fallback needs the recording target kept apart from the accepted video, so I'm adding `recordTempVideoName`. Today `takeVideo` overwrites `localTempVideoName` before we know whether the user keeps the result. A cancelled or too-short recording therefore destroys the video already shown in the player. The rejection path also nulls the field outright. With a separate field, `localTempVideoName` changes only when a video passes the length check, and the rejection path no longer clears it. The new field is not written to the bundle, so recreation during a recording still needs a look, as does whether `BitmapUtil.getFileByUri` handles a `file://` URI.

From N on, `capture` already adds the photo to the gallery. Calling `insertImage` again on those versions makes a duplicate entry. I'll limit the call to SDK versions below N. On N and later `url` stays empty and the existing fallback reads the file directly. That fallback already covers a failed insert, so it needs no new handling. The compression `onError` callback is empty right now, and I'll make it show "图片压缩失败，请重新选择" so the user knows to pick again instead of seeing nothing.

A test should cover several cases:
- After activity recreation, a photo result still finds its file.
- A 104 result with a null intent, and one with a null `getData()`, both load the recorded file into `renting_whole_rent4_player`.
- A recording outside 60–120 seconds leaves a previously accepted video and the player unchanged.
- On N and later no second gallery entry appears, while below N the insert still happens.
- A compression failure shows the toast.